The "取消" (cancel) label on the update dialogs in MainActivity sits in a constant whose name says it is the positive button text, yet it is only ever used for the negative button. The name misleads anyone reading or changing the dialog code. The name should say what the constant is really for. What users see on screen must stay exactly the same.

MainActivity declares two button-label constants: POSITIVE_BUTTON_TEXT_CONFIRM ("确认") and POSITIVE_BUTTON_TEXT_CANCEL ("取消"). The cancel one is passed to setNegativeButton in both dialogs, the app-update prompt and the database-update prompt. So the "POSITIVE" prefix is simply wrong. It reads like a copy of the confirm constant's name. I'll rename it NEGATIVE_BUTTON_TEXT_CANCEL so it matches the button it labels and pairs naturally with the confirm constant. I'm not merging the two or moving them to string resources. That would be a bigger change than a naming fix needs, and the other CharSequence constants in the class follow the same pattern.

The value "取消" stays the same, so the dialogs behave and look the same. The field is protected static. Subclasses or classes in the same package could refer to it, so I still need to search the project for other uses of POSITIVE_BUTTON_TEXT_CANCEL, even though the two setNegativeButton calls are probably the only ones. If nothing else references the old name, a successful compile is the real check. There's no behaviour to pin down beyond confirming that both dialogs still show "取消" on their negative button.